The deferred task that starts the ANR watchdog reaches into AnrIntegration's internals. It takes the integration's lock, checks its closed flag, and then calls its start routine, all through single-letter names. The hub and hub types are also referenced by opaque names. The task should just ask the integration to start itself, so the rule about "start only if not closed, under the start lock" lives in one place. It should also use the real Sentry hub types.

Today the default branch of run() casts its fields to AnrIntegration, a hub typed as b0_2, and SentryAndroidOptions. It then synchronizes on anrIntegration.o, checks that anrIntegration.n is false, and calls anrIntegration.e(hub, options). The kind-1 constructor pins the hub to x_2.a. So the closed-flag check and the locking are duplicated in this runnable. The same pattern is being dropped from the sibling runnables for PhoneStateBreadcrumbsIntegration and SystemEventsBreadcrumbsIntegration. Any change to the integration's locking would silently diverge from these copies.

I want to replace the inline block with a single anrIntegration.register(hub, sentryAndroidOptions) call. The hub becomes IHub, and the constructor uses HubAdapter.getInstance(). An alternative the code suggests is simply renaming the fields and keeping the block. That would leave the invariant spread across callers, so I move it behind register. The edge case to keep is that close() racing with the deferred start must still win: register has to take the same start lock and return early when closed. AnrIntegration probably needs register added with exactly that behavior. The other runnables change in the same way. A test should close the integration before running the task and assert the watchdog never starts. It should also assert that an open integration starts once.